The identity service tests check resolved users unevenly. One test builds a full user map inline and compares it. The plugin query test keeps only the "id" of each returned user, so a wrong type or name would still pass. Both should check the whole user record (id, type, name) in a short, consistent form, so that regressions in how users are described get caught.

Right now the getUsersByNode check builds a HashMap by hand with id "t8u2", type "employee" and name "t8u2", wraps it in Collections.singletonList, and compares it. The queryUsersByConditions check is weaker. It loops over the returned users, collects user.get("id") into a list, and compares that to "t8u1", "t8u2". A plugin that returned the right ids with a missing or wrong "type" or "name" would pass. So the assertion is more lenient than the node check just above it.

I'll use one small helper, employee(id, name), that returns a map with id, type "employee" and name. Both tests then compare whole lists of user maps: a singleton for T2, and the ordered pair t8u1, t8u2 for the conditions query. The helper has to live in this class or in TaskTestSupport, so I need to check whether something like it already exists there. Comparing full maps keeps the order check and now also pins type and name. Map equality is exact, so any extra key a plugin adds would fail the test. That is what I want, but I should confirm the plugins return exactly these three keys. Once the helper covers every use, the ArrayList import may become unused and should be checked, while HashMap and Map are still used by the conditions query. The empty-rules case and the isPreVrewModel reset assertion stay as they are.